Several classes, OpenHours among them, reach into Guava's internals. They construct Present and use Absent.INSTANCE directly, and they call CollectPreconditions.checkNonnegative. These are package-private or internal types, not supported API. That ties the code to Guava implementation details, breaks builds against a normal Guava artifact, and will fail whenever the library reorganizes its internals. The code should go through Guava's public API only. Behavior must stay exactly the same: the same optional values, the same argument checks, and the same failure messages on bad input.

OpenHours builds its futureOpenDate in two constructors. It starts from Absent.INSTANCE and, when bit 8 of the details bit field marks a future open date as set, it throws NullPointerException if the string is null and otherwise wraps the string in new Present<>(date). Two methods that list day schedules size an ArrayList from DayOfWeek.values().length, and each first calls CollectPreconditions.checkNonnegative(length, "initialArraySize"). None of these three types is public Guava surface, and that is the real problem. The code only compiles because it uses classes meant to stay inside com.google.common.

The public replacements are direct. Optional.absent() returns the same absent singleton. Optional.of(x) gives a present value and throws NullPointerException on null. The explicit null check before it can stay, so the exception keeps coming from the same place. For the precondition, Preconditions.checkArgument with the format "%s cannot be negative but was: %s", the name and the value throws IllegalArgumentException on a negative value, and I expect the message to match what the internal helper produced. I could drop the check, since an enum's values().length can never be negative and ArrayList rejects negative capacities anyway. But that would change which exception and message fire for the computed sizes elsewhere, so keeping a like-for-like check is the conservative move. I could also write a small local helper, but I would rather not add a new utility for a one-liner.

The same substitutions apply in HoursRowModelImpl, ParkingTimePicker, ListPrefSetter and ContainerViewModel, the last two of which use the "arraySize" variant instead. They also apply in TransitStepSupplier, AppBarPresenter and ShareLookupFunction. HoursRowModelImpl also constructs a Joiner directly, and that becomes Joiner.on("\n"). The imports of Absent, Present and CollectPreconditions have to go everywhere they appear. I still need to grep the rest of the project for remaining uses.

Tests should pin down a few cases. futureOpenDate is absent when bit 8 is clear or the details message is null. It is present with the exact string when the bit is set. A set bit with a null string still throws NullPointerException. The day-list methods should still return one entry per DayOfWeek value.